The helper classes that OrderConfirmPage_ uses to queue its background requests and post its UI callbacks have names that say nothing true about them. The task behind remoteAffirmOrder is called SearchRunnable, the one behind submit-order is SubmitOrderRunnable even though it is a background task, and the result runnables are called PayloadTask, ListUpdateRunnable and UploadCartTask. Anyone reading the order-confirmation flow has to open each class to learn which call it serves. Each helper should be named after the operation it carries out, with no change in behaviour.

Right now OrderConfirmPage_ hands its three remote calls to BackgroundExecutor. remoteAffirmOrder uses a SearchRunnable, remoteFavorable uses an OrderRunnable and the submit call uses a SubmitOrderRunnable, all of which extend BackgroundExecutor.Task. The three ui methods post plain Runnables to the handler: PayloadTask for uiAffirmOrder, ListUpdateRunnable for uiFavoorable and UploadCartTask for uiSubmitOrder. Apart from SubmitOrderRunnable, none of these names lines up with the method that creates the object, and "Task" against "Runnable" is used backwards. That is why the pairing is confusing.

I'll name each class after the operation it serves and keep one suffix convention. The BackgroundExecutor.Task subclasses end in Task: RemoteAffirmOrderTask, RemoteFavorableTask and SubmitOrderTask. The handler callbacks end in ResultRunnable: AffirmOrderResultRunnable, FavorableResultRunnable and SubmitOrderResultRunnable. I could merge the helpers into inner classes of OrderConfirmPage_, which would also fix the discoverability problem, but that is a bigger structural change. Keeping them as separate package-private classes limits this to a rename. I'm leaving the misspelled uiFavoorable alone because it is an override, and renaming it would reach into the parent class.

Each rename touches the class declaration, its constructor and the matching construction site in OrderConfirmPage_. Constructor arguments and their order stay exactly as they are, including the empty strings and zero passed to the Task super constructor, so queuing behaviour does not change. I still need to search the project for any other references to the old names. There is no new logic to test directly. A build plus the existing order-confirm flow tests should show that every remote call still reaches its super implementation and each ui callback still runs on the handler.